ByteStreams relies on FlacUtil to clamp its buffer capacity growth to an int. FlacUtil has become a grab-bag of unrelated helpers for integers, text styling, track types and settings. Integer helpers should come from one clearly named place, so byte-stream code no longer depends on a FLAC-named class.

The buffer-growing loop in ByteStreams starts at 128 bytes. It multiplies the next capacity by 4 while it is below 4096 and by 2 after that. The product is computed as a long and passed through FlacUtil.clampToInt, so it can never overflow an int. The logic is fine. The problem is where the helper lives. FlacUtil also holds capacity computation, list-to-int-array conversion, text normalization, track-type mapping and a settings unlock. Callers across media, UI and I/O code all depend on one class whose name says nothing about those jobs.

I am splitting these helpers by purpose. Integer helpers move to Ints, text helpers to DisplayText, and track types to TrackTypes. Here I only switch the call to Ints.clampToInt and leave its semantics untouched. Other callers such as MediaUtil and HlsChunkSource need the same switch. A test should check that the growth sequence stays 128, 512, 2048, 8192, 16384, and that a huge product clamps rather than wraps.